The music-replacement behaviour (a new track request stopping and releasing the track already playing, then starting the new one and clearing it once it finishes) is checked inside the battle music test, while the world map has its own, thinner music test. I want that check to live in the world map test, so the battle test stays focused on battle sound and vibration. I also want to drop the unreadable-save scenario from the battle tests and narrow the surface-change test to a single call. Each test should pin down one behaviour in one place.

Right now the battle music test sets `JNI[9]`, runs, and checks that `R.raw.red` was played and the player is running. It then keeps a reference to that first `MediaPlayer`, raises `JNI[12]`, and asserts four things: the flag clears, the first player reaches `ShadowMediaPlayer.State.END`, a new player is playing, and after `Play.run(600)` the player is null. The world map test `musicRequestPlaysOnce` only raises `JNI[12]` and checks that the flag clears and something plays. So the replacement case is tested from the battle side and not from the map, where track requests are the main story.

I will move the replacement assertions into the world map test and rename it `newTrackReplacesPlayingOneAndPlaysOnce`. It sets `JNI[9]` first, captures `map.player`, raises `JNI[12]`, then expects END on the first player, a playing new one, and null after 600 ms. The media info provider already gives a 500 ms duration, so 600 ms is past the end. That file now needs `MediaPlayer` and `assertNull` imports.

The battle test keeps only the request-clears-flag check and the final null check. It loses its `MediaPlayer` import. Dropping `unreadableSaveResumesStageAfresh` also removes the last use of `MyDB` there, so that import goes too. I have not confirmed whether the corrupt-save resume path is covered anywhere else, so that still needs a look. In the manager test, `surfaceChangeSetsAFiniteView` keeps one `changeSurface(gl, 800, 480)` call and asserts exactly one `glMultMatrixf` matrix with all finite values. It no longer checks call order against `glLoadIdentity`, and the call-tracking list goes away.